Opening the details of a photo that has been deleted on the server, for example from a notification, ends the app instead of telling the user anything went wrong. A user who taps a notification about a photo that is gone should stay in the app and see the usual server-error message, "Something went wrong on the server. Please try again." This matters because a deleted photo is an ordinary event, and a notification should never be able to take the app down.

Right now, when NotificationDetails is started with a "bundle_obj_id" and the NOTIFICATIONS_DETAILS_VM view model, it looks up the photo in the background. If that photo no longer exists, the lookup failure probably surfaces as an uncaught exception on a worker or callback thread rather than being reported to the screen. On a device that kills the process. The right behaviour is to treat a missing photo like any other server failure and show the standard toast text that comments and search already use for their errors.

I want to catch the failure where the details load and route it to the existing error display, not add a special check for "photo missing" before loading. Deletion can happen at any moment, so a pre-check would only narrow the window. The loader code itself still needs a look to see where the exception escapes, probably an unguarded callback that assumes a non-null result. The same pattern seems to affect dripping with an ended session and commenting on a photo deleted meanwhile, so those paths probably need the same treatment. Their tests expect toasts too: "Server error occured" for a refused drip, and the general message for a failed comment.

The test signs up, seeds a photo, deletes it, and then builds NotificationDetails with the photo's id and the view model. To catch a crash that happens off the main thread, it installs a default uncaught-exception handler that records the throwable, the way a device would end the app. It then waits until exactly one toast has been shown and restores the handler. Finally it asserts that nothing was recorded and that the latest toast reads "Something went wrong on the server. Please try again." Counting toasts also guards against the error being reported twice.